The upgrade data task re-syncs assessment records that lack plan information. Today it also disturbs their sync status, so an already-synced record (status "20") can end up with a different status. The upgrade should refill the missing plan fields and leave the sync status unchanged.

UpGradeAssessRecordDataTask builds a filter from three conditions and queries TJGARecordRepository for the applybillid of matching records. It passes that list, which can contain duplicates, to TJGA_RECORD_SERVICE.sync. Sync is the normal sync path and probably sets the sync status as part of its work. Upgrade repair is different: a record with status "20" that only lacks assessplanname should get its plan fields refilled without its status being rewritten. So I call upGradeSync on the service instead. It re-syncs without touching the sync status. I use a separate entry point rather than a flag on sync so the normal sync path keeps its status handling. I still need to check that upGradeSync tolerates duplicate ids the way sync does.

The comment over the id list should now name upGradeSync. In RecordTasksTest, record 6001 should start with syncstatus "20" and no plan data. The test should assert that it gets plan 2001 and name "Plan" and that its status is still "20".